PlaylistForwarder no longer matches the completion callback that ActionListener exposes after its listener interface and method were renamed. It needs to follow the current names so that finished sessions still notify ContentsFragment with the playlist the forwarder was built for.

Right now PlaylistForwarder implements ActionListener.Listener and overrides onCompleted(ActionListener). In that override it calls ContentsFragment.handlePlaylistChanged with its stored playlist and the session it receives. ActionListener now names that callback differently, so the old interface and method no longer line up. With @Override in place, the class fails to compile instead of silently doing nothing. I could add a bridging interface to ActionListener that keeps the old name alive, but that leaves two names for one callback. Since the project is being moved to new names anyway, as the ContentsFragment renames suggest, I will switch the class to CompletionListener and onComplete directly.

The body stays exactly as it is. The stored playlist, which is the one being released, is still passed first, and the incoming session is passed second. Swapping those two arguments is the easy mistake to make here. I still need to check that handlePlaylistChanged keeps its name and signature. I also need to find any other implementers of the old interface and any callers of onCompleted. A test should trigger completion on a session and assert that handlePlaylistChanged receives the forwarder's own playlist together with that session.